DiscoverFragment does not build against the real AndroidX and Material libraries. Its calls on the tab layout, tabs, LiveData, the app bar, the fragment manager and fragment transactions use short, unclear names that are not the public API. The onboarding flag and the hub factory's store argument are also set in ways that do not fit their declarations. The screen should compile and keep its current behaviour: the selected tab is restored, switching tabs swaps the feeds and search content, the onboarding coach mark still appears, and scrolling the app bar dismisses it.

Today the fragment wires up its tabs in onViewCreated. If a selectedPosition was saved, it reselects that tab. It then adds a tab listener that, on selection, posts showTabContent with the tab's position on the next tick and remembers that position. The listener is declared against TabLayout.d with methods a, b and c, and it reads the position through g(). Behind the live_touch_point remote flag, it observes onboardingViewModel.state through h(...) and shows the coach mark on ShownState. It registers an app bar callback through b { } that dismisses the coach mark on any non-zero vertical offset. None of these names match what TabLayout, TabLayout.Tab, LiveData or AppBarLayout actually expose, so the file cannot compile.

The same problem runs through the rest of the file. In onCreate, the hub factory is installed with u1(...). It has to be installed before super.onCreate, because that is where saved child fragments are recreated. showTabContent builds transactions with y(...) and k(). showOnboardingCoachMark guards on O0(). For each of these I map to the real member: selectTab, addOnTabSelectedListener with an OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), tab.position, LiveData.observe, the fragmentFactory property, FragmentTransaction.replace with the (containerId, Class, Bundle?, String?) overload, commit, and FragmentManager.isStateSaved. Choosing the names is not the issue. The important part is keeping the semantics each call already had. Plain commit stays commit, not commitNow or commitAllowingStateLoss, so the timing of the tab swap does not change. The coach mark guard still refuses to run once the parent manager's state is saved.

The app bar call needs care. addOnOffsetChangedListener probably has overloads for both the base listener and OnOffsetChangedListener, so a bare lambda is likely ambiguous. I wrap it in AppBarLayout.OnOffsetChangedListener explicitly and add the AppBarLayout import. I could try a typed lambda parameter instead, but the explicit SAM constructor is the clearest way to pin the overload.

Two fixes touch collaborators, not library APIs. The onboarding flag is currently set with setShowOnboarding(true). I want to assign showOnboarding = true as a property. That assumes the onBoardingState type declares a mutable showOnboarding property, which I still need to confirm. The same goes for FeedsAndSearchHubFactory: I pass memberStore under the argument name membersStore, which should match its constructor, but I need to check that too. The "profile_capture" check stays as it is. Only that source turns onboarding on, and every other source leaves stored state untouched.

Other code has to line up with this. The Discover registration in the home router builds DiscoverFragment with named arguments, and those names must match this constructor: router, memberStore, featureRightsService, onBoardingState and viewModelFactory. The registration call itself also needs to use the router's real method. The Feeds tab content, FeedsContainerFragment, has to exist with a constructor the hub factory can satisfy, since showTabContent replaces the container with it by class. Sibling feed fragments such as ShuffleFragment and DiscoverItemFragment probably have the same kind of mismatched binding, router and store names, and those need fixing in the same pass so the module builds as a whole.

Tests should fix the behaviour, not the names. Selecting tab 1 should put a SearchHubFragment in discoverContainer. Selecting tab 0 should put a FeedsContainerFragment there. Reselecting the tab already shown should not replace its fragment. A saved selectedPosition should be restored on recreation, and children recreated from saved state should come back through the installed factory. A "profile_capture" source argument should set showOnboarding to true, and any other source should leave it alone. A non-zero app bar offset should dismiss the coach mark, while a zero offset should keep it.